On the refund application screen, tapping an attached photo can open the preview on the wrong image. Previews are built from the local picked media as soon as a picture is chosen. The uploaded image URLs, which are what actually get submitted, arrive later and in their own order. If an upload fails or finishes late, the two lists drift apart. Previewing should always show exactly the uploaded images, at the tapped position, in the same order as the submitted photos.

Right now, when the picker returns, each compressed LocalMedia is sent to mPresenter.uploadFile and immediately appended to previews. The URL only joins photo later, in getPhotoData, once the upload comes back. priview(position) opens the selector over previews at the tapped index, while the thumbnails and the submission are driven by photo. So previews and photo are filled at different moments from different sources. A failed upload leaves an extra entry in previews, and uploads that return out of order reorder photo but not previews. Either way the index the user taps can land on a different image.

The fix is to have a single point where both lists grow. I am dropping the previews.add in the picker callback and appending to previews in getPhotoData, right after photo.add. There I use LocalMedia.parseHttpLocalMedia on data.getImgUrl() with PictureMimeType.ofJPEG(). Previewing the remote URL instead of the local file costs a network fetch, but it guarantees that index i in previews is index i in photo. That is the invariant priview depends on. Trying to match local items to responses instead would need extra bookkeeping, and the callback offers nothing to key on. The comments on priview and the callback need updating to say previews now come from uploaded URLs.

Any code that removes a photo probably also has to remove the same index from previews; I still need to check that. A test should cover two things. First, a failed upload must leave previews.size() equal to photo.size(). Second, previewing position n must show photo.get(n).